Several fragments open the support screen through a reference named `navigator`. The name hides what it is for and is easy to confuse with general screen navigation. The support-opening dependency should be named for its purpose, consistently everywhere it is used, and behaviour must not change.

In the code-input fragment, clicks on `bankInfoCodeInputButtonSupport` subscribe to `navigator.open(this)`. This same `navigator` reference appears in other fragments too: the bank-info verification fragment's `openSupport`, the delivery job actions' `requestSupport` via `showSupport`, and a context fragment's `showDialog` via `launch` with `SupportOptions`. Each one only opens support. Calling it "navigator" suggests a broad routing object, which misleads readers and risks clashing with a real navigator later. Renaming it to `supportLauncher` at every use site makes its purpose clear.

The method names (`open`, `showSupport`, `launch`) stay as they are, so the calls behave as before. Only the receiver's name changes. The declaration or injection of the property in the shared base classes or these fragments probably has to be renamed too, and I still need to look for other call sites. I'll keep this purely a rename and leave merging those three method names for later. A test should check that tapping the support button still opens support from `this`.